The lodging list screen and the lodging filter still use the old MVVM `Action` type for their one-shot UI events, while the framework now has a payload-typed replacement. These screens should move to it so that action handling stays consistent and type-checked across them.

Right now `LodgingListActivity` observes `viewModel.action` with an `Observer<Action>` and switches on `it.keyName`. A comment there says each action is handled only when its payload has the expected type. The filter contract declares `action` as a `SingleLiveEvent<Action<*>>`, so an apply or reset is not replayed to a new observer. `LodgingListFilterViewModel` posts `Action("click_apply_filter", filter.value)` and `Action("click_init_filter")`. The framework's `Action2` is the type I'm moving to. Wrapping the old type would not help, because the whole point is for these screens to share that one type.

I'll change the imports and the observer in the activity to `Observer<Action2<*>>`. The filter contract's `action` becomes `SingleLiveEvent<Action2<*>>`. Both constructions in the filter view model become `Action2`, keeping the same key names and payloads. Other files that implement or consume these action sources probably need the same change, and I need to check them. `keyName` has to work the same on `Action2`, and the no-payload constructor used for "click_init_filter" has to exist. A test should confirm that apply still delivers the filter as the payload, that reset arrives with its key, and that neither event is redelivered to a new observer.